CompressedInputStream does not behave like an ordinary InputStream at the end of its data. Reading one byte past the end throws an IOException instead of returning -1. A read(byte[]) or read(byte[], off, len) that can only partly fill the buffer throws instead of returning the shorter count. A zero-length read does not simply return 0. Callers using standard read loops therefore fail on a perfectly good compressed stream. The stream should follow the usual contract: return a short count at the end of the data, then -1. Only a genuinely failed block should raise an IOException.

Today readCompressed loops with while (true), inflating into the caller's range. It breaks once the range is full; when inflate gives 0 it goes on to fetch input or the next block. It returns -1 when a block fails, otherwise nTotalRead, which is 0 when nothing is left. The public wrappers treat any count other than the full length as an error. read() throws unless it got exactly one byte, and both array reads throw unless the count equals the requested length. So the natural end of the data surfaces as an exception. A zero-length request also enters the loop, even though there is no room to fill, and it should really read nothing at all.

I make the loop condition nTotalRead < nLength, so a zero length skips straight out and returns 0. In the wrappers only -1 means failure and throws. A 0 count with a non-zero request becomes -1, and a partial count passes through unchanged. I don't want to map 0 to -1 blindly: a zero-length read, or read(byte[]) on an empty array, must still return 0. There is also an accounting issue. c_nUncompressedBytesRead is added once after the loop, but getNextBlock, called inside the loop, resets that count to 0. Bytes inflated before a block switch are then lost or miscounted. I move the increment next to each successful inflate so the count grows as data arrives.

A test should build one COMPRESSED_FINAL block holding a finished zlib stream of a few bytes. It should then check the following. A zero-length read returns 0. read() returns the first byte. A ten-byte request returns the remaining four with the right values. After that, both read() and the array read return -1. A fresh stream read with read(byte[]) returns the full count and then -1. Whatever drives the inner loop's fetch of further input probably still needs a look so the end-of-data path cannot spin, and a timeout on the test guards against that.